Several names in the session and channel code say the wrong thing, and that makes the code hard to follow. The field holding the message cache is called a media cache. The stored "use YouTube player" setting lives in a field named as if it held notes. The channel interface's accessors talk about file size, bitrate and readiness, but they return video counts and whether a channel is the front channel. I want names that match what each value holds, with no change in behaviour, so readers stop misreading the logic.

Today RemoteSession stores the server's join date and message list through `session.mediaCache`. That field is a `MessageCache`, and it also answers `getMessages` and `hasUnreadMessages`. The `use_youtube_player` value from the config response goes into `session.cachedNotes` and is saved under the `api_is_yt_player` preference. When a channel is parsed, the code checks `model.getFileSize()==0` before it builds a follow-up request with `user_id` and `channel_id`. The real meaning there is probably "this channel reports no videos yet", so the current name hides the intent of that branch.

I'm fixing this with plain renames and leaving the types and logic alone. On `UserSession`, `mediaCache` becomes `messageCache` and `cachedNotes` becomes `youtubePlayerFlag`. On `MediaStream`, the accessors become `getVideoTotal`, `getVideoCount` and `isFrontChannel`, and its doc comment is updated to match. Every implementer of `MediaStream` and every caller has to follow, including `parseChannel`'s model type, wherever that lives. Each of them needs a look. So do the other users of the field, such as FillMessagesTask, UserService, SessionLoader and UserSettings.isYoutubePlayer. The preference keys stay as they are, so stored settings keep working. Test code that reads `getSubscriptions()` switches to `getUserConfig()`, which means that accessor gets renamed too.

None of this changes runtime behaviour, so the existing tests are the check. The message tests should still show that unread state follows clear, insert and reset. The settings test should still show that clearing `youtubePlayerFlag` and the stored preference makes `isYoutubePlayer` return false. The sign-in test should still show that caches are cleared. I'll compile the whole project to catch any reference I missed.